On the post detail screen, the heart shows whether a post is saved, but tapping it does nothing. The heart in the post's info sheet does nothing either. The heart's state also only checks the general saved list, so a mub post that is saved shows as not saved. Bookmarks in the drawer is just a placeholder message. Users should be able to tap either heart to save a post and tap again to remove it. The detail heart should show the right state for every module. Bookmarks should list every saved post and open it the way its module's lists do.

Today PostDetailFragment builds a FavoriteLookupCallback from the fragment and calls lookUp with only the post id. That runs container.getSavedPost on the single-thread READER and posts an ActionRunnable back to the main looper to set the heart. It always looks in saved_posts, so mub posts, which live in mub_saved_posts, never light the heart. There is no click listener on favoriteButton, and nothing in the container can insert or delete a saved row for a given bundle.

I will give AppContainer two bundle-based methods. findSavedPost picks the table by m_module. toggleSavedPost deletes the row when it exists, or builds one from the bundle and inserts it. Both DAOs need a deleteById for this. lookUp then takes the whole Bundle plus a toggle flag and does the optional toggle and the lookup in the same READER task. Doing both in one task on one single-thread executor means the heart is always set from the state after the write, and two quick taps run one after the other instead of racing. The info sheet (ModuleContextSheet) wants the same action. It may not sit inside a PostDetailFragment, so the callback has to accept a null fragment. For that reason it takes a Context and gets the app container from getApplicationContext() rather than requireActivity() on the fragment. The class comment should say the heart is skipped when the fragment is null or gone.

Bookmarks becomes a PostGridFragment fed by a UNION ALL query over both tables. Each card opens through its module's players. A test should click the detail heart and check that the post shows up in Bookmarks and in its module's saved screen, then click again and check that it is removed. It should do the same through the info sheet and cover a MUB post so the other table is exercised too.